The ObjectBox cursor and entity-info classes for the app's entities (LearningRecord, MyWords, MyWordsFinish and others) do not compile against the ObjectBox library. They read property ids through a field that `Property` does not expose, build properties with incomplete constructors, and use an id-getter type that is not ObjectBox's. The goal is to have these classes build and work with the real ObjectBox API.

Right now LearningRecordCursor fills its static `__ID_*` ints from `LearningRecord_.x.propertyId`. The `Property` objects in LearningRecord_ are built with only the entity, a number and two names, and the id property gets only the entity. The id getter implements an unclear `unnamed.TypedMarker` type. None of this matches ObjectBox. There, `Property` has a public `id` field, the constructor takes ordinal, id, type, name, primary-key flag and db name, and the id getter implements `io.objectbox.internal.IdGetter`. So I'm switching every cursor's property-id reads to `.id`, and that includes MyWordsCursor, MyWordsFinishCursor and the rest.

In LearningRecord_ the ordinals run 0 to 6 and the ids run 1 to 7, in declaration order. The id property is primary and typed long. The others are String or int to match the entity. Keeping the ids equal to the existing numbers matters, because the stored model probably depends on them, so I'll check them against the model JSON. `__ALL_PROPERTIES` becomes an explicit `new Property[]`. A test should open a box, put and get a LearningRecord, and confirm every field round-trips and the id is assigned.